Several host-side tests each build their own pair of connected in-process rd protocols, a host end and a client end. They repeat the same three lines of wire and Protocol construction, with the same serializers, identities, scheduler and lifetime, and the same list of rd framework imports. The action registry test is one of them, alongside the highlighter registration, protocol model, file structure and per-client settings tests. The duplication is noisy and makes it easy for one copy to drift from the others. The setup should live in one shared place, and each of these tests should get its host and client protocols from it with a single call.

Right now `joinGuest` in ActionRegistryTest creates an `InProcessWire` pair on `SynchronousScheduler`. It then builds a "host" `Protocol` with `IdKind.Server` identities and a "client" `Protocol` with `IdKind.Client` identities, both on that scheduler and both tied to the test's `lifetime`. The other tests I'm touching contain the same three lines. That block is what pulls in `IdKind`, `Identities`, `InProcessWire`, `Protocol`, `Serializers` and `SynchronousScheduler` in each file. In `joinGuest`, the only things used afterwards are the two protocols: the client one for `getOrCreateExtension` and the host one for `PROTOCOL_KEY` on the session.

I'll move the construction into one helper in the `com.jetbrains.rdserver` package, `protocolPair(lifetime)`. It returns the host and client protocols as a destructurable pair, so each call site keeps its existing `hostProtocol`/`clientProtocol` names and the rest of the test body stays unchanged. I considered a shared base class or a JUnit extension. I chose not to, because these tests already manage their own `lifetime` and teardown in `@AfterEach`, and a plain function that takes the lifetime fits that with the least churn. The helper has to keep the exact setup: synchronous scheduling, so signals land before assertions run, and the server/client id kinds, so the two ends don't create clashing ids.

Once the helper is in place, the six rd framework imports go away in each file and the new import comes in. The new quick-doc test still builds its wire by hand. It could probably use the helper too, but I'll leave that file for a later look. Nothing about behaviour should change, so the check is simply that the existing tests in these files still pass unmodified. Ideally that includes the action registry guest join and the settings round trip, which rely on synchronous delivery across the pair.